The post search in AddPostActivity delivers results to the main thread through a project-specific helper, MainThreadScheduler, while other screens use different helpers for the same job. The search results should be delivered with the standard RxAndroid main-thread scheduler, in line with the rest of the codebase.

Today the search request in AddPostActivity subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). Elsewhere the code reaches the main thread through MainThreadScheduler.get() or MainSchedulerProvider.get(). That means at least three names for one idea. Some call sites also use unclear one-letter operator names such as c and i in place of observeOn and subscribe. I want every caller to use AndroidSchedulers.mainThread() from rxjava3-android, so the callback thread is obvious and the custom wrapper can probably be retired later.

In this file the edit is small. I swap the import and change the observeOn argument in the searchPosts chain. onPostsResponse and onPostsError should still run on the main thread, as before. I can't assume the old helper was built on the Android looper, so that still needs a check. The rxjava3-android dependency must be on the classpath. Other files need the same replacement. A test should confirm that the search callbacks arrive on the main looper.